The order details screen works, but its code is hard to follow. The scroll listener's parameters are called i, i1, i2 and i3, so it is unclear which one drives the header fade. The cart dialog's callback takes flag1, flag2 and flag3, which hides which value is the total price and which is the discounted one. The code also carries clutter: a measured-height call whose result is never used, String.valueOf wrapped around a string literal, a "totalPrice" key split into two concatenated pieces, and an empty string inside the dial URI. I want the file cleaned up so each value says what it is, with no change to what the user sees.

Right now the layout listener on the header image removes itself after its first call. It then calls image.getMeasuredHeight() once and throws the result away. After that it calls getMeasuredHeight() again to compute imgHight as 255 divided by the height. The scroll listener receives its four values as i, i1, i2 and i3 and uses only i1, clamping imgHight times i1 to 0 through 255 for the top bar's alpha. That i1 is the vertical scroll offset, and the comment above it already talks about scrollY, so the code and its comment disagree.

I'm not fixing a bug here. The names and the noise make the file hard to read. I will rename the scroll parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the platform's listener signature, and use scrollY in all three branches. The discarded getMeasuredHeight() call has no side effect I rely on, so I'll delete it. imgHight stays exactly as computed. Its spelling is odd, but other methods probably read it, and renaming a field is a wider change than I want in a cleanup.

The rest is small. String.valueOf("1") is just "1", so both addCar calls pass the literal, and neither branch changes meaning. "tel:" + "" + "00000000000" becomes "tel:" + "00000000000", which is the same string. The key split as "total" + "Price" becomes "totalPrice" so it can be found by search. final_object becomes object throughout the reply handler, covering the code check, both getJSONObject("data") reads and the msg toast. The handler still finishes load-more and refresh on every reply, and the catch still shows the same toast.

The cart callback needs the most care. CarDialog.ResultHandler.handle currently takes flag1, flag2 and flag3. Here they go into totalPrice, preferentialTotalPrice and foodsClassBeans, in that order. I'll rename them to total, preferential and list and keep the order unchanged. The adapter comment already says the arguments are total price first, then preferential. Renaming parameters of an implemented interface method is safe in Java. It only changes what readers see, so I could also choose to rename them in the CarDialog interface declaration to match.

The same cleanup fits the neighbouring files. CarDialog's field datePickerDialog holds the cart dialog, not a date picker, so I'll call it dialog everywhere it's used. DialogAdapter's ResultHandler method undata looks like a typo for update, and its second parameter tPrice is really the preferential total. Renaming the interface method means every implementer has to change with it, which probably means CarDialog. I'll check every implementer before moving on so nothing is left failing to compile. The comment next to the call should switch to the new name too. In GenerateOrderActivity I can drop the redundant GenerateOrderActivity.this qualifiers, rename remarkss and j10, and swap the raw 0xffff0000 for Color.RED, which is the same opaque red.

Since behaviour must not change, a test should pin down these points. The header alpha for a given imgHight should stay 0 at scrollY 0, the product at mid values, and 255 once the product reaches or exceeds 255. An add-to-cart should still send "1" with request code 10004. The dial intent should still carry tel:00000000000. A 10003 or 10004 reply should still fill totalPrice and preferentialTotalPrice from the matching keys. A cart update coming back from the dialog should assign total and preferential to the right fields and not swap them.